Toasts across the app go through several different calls on the application's toast helper: showToast, show and showText. The result is scattered and inconsistent. This fragment's network-failure, error-info and monitor-toggle failure messages should use the same single toast utility as the other screens, so that one toast path is used everywhere and the old helper can be retired.

This fragment handles request results in a switch over message codes. On -8 it shows Constants.networkFailedMsg. On another error code it shows the result's info. On the two monitor-toggle failure branches it posts a MonitorHouseChangedEvent that restores the previous status (statusOn or statusOff) and then toasts result.getInfo(). Every one of these goes through EDRApplication.getInstance().toastManager.showToast. Other screens reach the same manager through show or showText, so there is no single entry point. I'm moving all of them to a toastUtils field on the application and its showToast method. Here that is a plain rename of the receiver, because the method name already matches.

I keep each surrounding guard exactly as it is: the isResume checks, the result != null check on the toggle branches, and the event posting that comes before the toast. Only the object receiving the call changes. Grepping for toastManager across the project will turn up the remaining callers, since several other fragments and activities need the same switch. I should also check that toastUtils.showToast accepts a possibly null info string the way the old call did, because the info branch can pass null when result is null. A test should check that each failure code still produces exactly one toast with the same text, and only while resumed.